The public view fields on the milestone major item binding carry generic names such as button, badgeIcon, checkIcon, arrowIcon, dividerTop, dividerBottom, titleText and subtitleText. These do not match the view IDs that code elsewhere in the project expects to reference, so callers cannot reach these views by the names they use. Several other binding classes have the same mismatch. The binding's public field names should line up with those expected IDs so callers compile and address the right views. Construction order, view types and the remaining fields should stay as they are.

Today MilestoneMajorItemBinding exposes its views as public final fields with generic names, and the constructor assigns most parameters to the field of the same name. The views themselves are fine. The problem is the names: they don't match the identifiers the rest of the project uses for these views. I'm renaming eight fields: button becomes btnAction, badgeIcon becomes ivDownArrow, checkIcon becomes ivRailTrackStatus, arrowIcon becomes ivUnlock, dividerTop becomes trackGrey, dividerBottom becomes trackTeal, titleText becomes tvCoinNumber, and subtitleText becomes tvCoinNumbers.

I'm keeping the constructor parameter names and their order. Views are passed by position, and changing the signature would ripple into whatever builds this binding. The same is true of the other binding classes being renamed alongside this one. The only thing that changes is which field each parameter is stored in. I'm also leaving the other fields untouched: containerLayout, contentLayout, iconLayout, statusIcon, milestoneList and valueText keep their names. The pairing is positional and not obvious, for example badgeIcon goes into ivDownArrow and arrowIcon into ivUnlock. So I have to check every assignment against the intended view and make sure no two are swapped. The same care applies to the near-duplicate pair tvCoinNumber and tvCoinNumbers, which are easy to mix up.

Anything in the project that still reads the old field names on this binding will no longer compile. Those call sites probably exist in adapters or view holders and still need a look. I also need to check that the new names match the IDs in the corresponding layout, if one exists. A test, or at least a compile check, should confirm that each renamed field points to the same view object its old counterpart did. It should also confirm the untouched fields still resolve.